The global slot on BiddingKitGlobals that holds the shared toast handler has the meaningless name c_4, so code that reads or writes it is hard to follow. Give it a name that says what it holds, without changing how the handler is created, set up or reused.

In SyvaNixEntry's setup path, BiddingKitGlobals.c_4 is checked for null. If it is null, a ToastHandler is built on the main looper, stored in that slot, and given the application context. Later calls skip that block and only set the style on whatever handler is already stored, using a non-null assertion. The field name says nothing about its purpose, so I am renaming it to toastHandler. I am choosing a plain rename over a wrapper or accessor because behaviour has to stay the same: the null check, the first-call-only creation and the forced style update all remain as they are.

The declaration in BiddingKitGlobals must change too. Any other files that read or write c_4 probably need the same update, so a project-wide search is needed before building. There is no new logic to test. A compile plus a quick check that a second init call reuses the first handler is enough.